The messaging service's onMessageReceived handler is written against cryptic types and fields: it takes an r_2, reads q_2 notifications, and pulls .u, .s, .t, .a and .b from them. Nobody reading it can tell which field is the notification, the extras bundle, the cached data map, the title or the body. The handler should read in terms of the messaging library's remote-message and notification types, with named fields for notification, bundle, data, title and body. Its behavior must not change: same notification fallback, same data filtering and caching, same builder content.

Today onMessageReceived accepts an r_2 and reads its field u as a q_2 notification and s as the extras Bundle. If the notification is null and D_2.A(extras) holds, it builds a q_2 from a new D_2 over the extras. It then lazily fills t with an ArrayMap that keeps only String values and skips reserved keys, logs "from", and for a non-null notification sets the builder's title from q_2.a and its text from q_2.b. The logic is sound. The problem is that every name is meaningless, so changing anything means first working out what each letter means.

I plan to bring in com.google.firebase.messaging.RemoteMessage and use RemoteMessage and RemoteMessage.Notification in place of r_2 and q_2. Each field access moves to a named one: notification, bundle, data, title and body. I could instead leave the types alone and add local variables with clear names, but the parameter type and the constructor call would still be unreadable, and the override signature needs to match the parent's real parameter type anyway. So the rename belongs at the type level, and the l4 imports go away with it.

The rename only works if RemoteMessage actually exposes those members, including the Notification constructor that takes a D_2. I still need to check that, and to confirm the parent declares onMessageReceived(RemoteMessage) so @Override keeps compiling. D_2 stays as it is; whether it should be renamed too is a separate question. Any other place that referenced r_2 or q_2 also needs a look.

The edge cases stay where they are: a message with no notification and no notification keys in its extras, a data map that is already cached, and extras holding non-String values or reserved prefixes. A test should build a message from a bundle with notification keys and no parsed notification, and check that the title and body reach the builder. It should also check that the data map drops "google." and "gcm." keys along with "from", "message_type" and "collapse_key", and that the map is cached, not rebuilt, on a second read.